The doc comments in the splash screen tests open with internal labels like "Job 1:" and "Job 12:". These refer to a planning list a reader of the code cannot see, so they add noise. The comments should describe only what each test checks.

The class comment on SplashActivityTest opens with "Job 1:", and the comment on consentStepKeepsAdsOnlyWhenAdsMayBeRequested opens with "Job 12:". These are numbered labels that mean nothing inside the codebase. Someone reading the test only needs the behaviour it pins down: a first run shows the start buttons once the update check ends, and the consent step keeps ads on or turns them off. I am dropping just the prefix, so each sentence starts with its subject. The wording that follows stays as it is, because it already states the behaviour clearly.

I could rewrite the comments more fully, but that risks changing meaning for no gain. Other test files probably carry the same kind of labels and should get the same cleanup for consistency; I still need to check them. Nothing runtime changes, so no new test is needed. The existing tests should still compile and pass unchanged.